The rule that maps a SQL aggregate function to a MongoDB accumulator is written out four times. It appears in both QueryStatement classes and in both SqlConverter classes. The literal-to-value conversion used by the comparison filters is also copied between QueryStatement and SqlConverter. Any fix to how functions or literals are translated has to be repeated in every copy, and the copies can drift apart. Each rule should exist once, and the converters should share it.

Today each aggregate-building loop carries its own nested ternary. SUM, AVG, MIN and MAX become the matching Accumulators call on "$" plus the field, stored under the field name. Any other function becomes a sum of 1, which acts as a count. SqlConverter also has a private evaluateValue that matches QueryStatement's, and its evaluateNotEqualsTo, evaluateGreaterThan and evaluateGreaterThanEquals use that copy. I'll put the function mapping into a static package-private accumulator(function, field) on QueryStatement. It takes the function name and the field rather than the jsqlparser Function, because the AllColumns-versus-Column choice of field name is made for each expression in the loops and should stay at the call site. I'll also make evaluateValue static there. SqlConverter then calls QueryStatement.accumulator and QueryStatement.evaluateValue, and its own evaluateValue goes away along with the LongValue, DoubleValue and StringValue imports. A separate utility class is an option, but QueryStatement already owns evaluateValue, so keeping both helpers there is the smaller step. Static methods only work if evaluateValue reads no instance state, and it doesn't.

Tests should check that accumulator ignores case ("Sum", "MAX"). They should check that an unknown name such as count gives {$sum: 1}, and that avg on "x" yields name "x" with value {$avg: "$x"}. For evaluateValue, a LongValue should come back as a number, a string literal as its text, and anything else as its SQL text without quotes.